Several test suites each carry their own copy of the "wait until an async result arrives" polling loop: the drama tests, the money-reward test, and a private one in the account login test. The copies drift apart and are hard to keep consistent. The tests should share one waiting behaviour, so that timeouts and looper handling match everywhere.

Today DramaFeedTest calls DramaApiTestServer.await with a condition lambda, and its sibling drama tests do the same. RewardVideoCoinsTest wraps MoneyTestSupport.await in assertTrue, which suggests that helper returns a boolean. AccountLoginTest has a private await that polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts "answer arrived". So there are three helpers with probably different failure behaviour. The simplest fix is to make the shared network test support the single home for the helper. AccountLoginTest already imports LocalApiTestSupport, so the helper goes there as a static await that asserts on its own.

In this file I only switch the two call sites to a static import of LocalApiTestSupport.await. The other drama tests, the money test and the account test need the same switch. In the money test, the outer assertTrue has to go, since the shared helper asserts itself. Once no caller is left, DramaApiTestServer.await and MoneyTestSupport.await should probably be removed, but that needs checking first. The existing assertions stay as they are. Each test should still fail if its callback never fires.